Navigation code across the app starts activities with the bare integer 67108864 as an intent flag. Readers must look up that this means "clear top", and several call sites carry comments explaining it. Each of these calls should name the flag directly, so the intent is obvious and nothing changes at runtime.

In PurchaseCallbacks, after a successful purchase, the code writes "launch" to preferences, picks NewBaseActivity or OldBaseActivity from the "bottom_menu_design" setting, and builds an intent with addFlags(67108864). It then adds a "screen" extra, "amplifier" when purchaseType is "amp". That number is 0x4000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The only thing wrong is readability. Many other call sites have explanatory comments that exist only to decode the literal.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP here and at every other call site that uses it: the signup, OTP, captcha, landing, photos, deletion, manage-account and payment callbacks. A single shared helper would hide which flag is set, so I'm not doing that. The constant compiles to the same int, so behaviour and extras stay the same. A test can check that the built intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the "screen" extra is still "amplifier" for amp purchases. Afterwards, the comments that explain the number could be trimmed.